When the user moves from one health activity to another and then returns, NFC card reading stops working in the returning screen. Each screen should listen for NFC with its own reader when it is in the foreground, so that going back does not break card detection.

Right now BaseActivityForHealth keeps the NFC reader in a static field, mNFCApi, which every subclass shares. Each onCreate overwrites it with a new NFCApi built for that activity, and onResume calls startNFC_Listener on whatever the static currently holds. So when activity A starts B, the static points at B's reader. When B finishes and A resumes, A starts the listener on B's reader, which is bound to a finished activity, and A's own reader is never restarted. That explains why NFC stops working after navigating back.

Making the field non-static would be the cleanest fix, but other code probably reads BaseActivityForHealth.mNFCApi from outside, which still needs a look. So I keep the static and add a private per-instance field that holds the reader each activity built in onCreate. Then in onResume I point the static back at that instance's reader before the null check and start. A test should cover this: launch A, then B, finish B, and check that the static mNFCApi is A's reader again and that its listener restarts.